The device-settings view models, starting with the EasyDens diagnosis screen, still extend the old BaseViewModel. They should all move onto the shared SortingViewModel base so the settings screens sit on one common view-model foundation and stop depending on the old base.

DeviceDiagnosisEasyDensViewModel extends com.jalrezo.masterapp.base.viewmodels.BaseViewModel. So do its neighbours in the device-settings area: EasyDeviceViewModel, DeviceInformationViewModel, the EasyDens1 and EasyDens2 settings view models, and ChangeStandByTimeViewModel. The work is to rebase them all onto app.viewmodel2.SortingViewModel. For this class that means swapping the import and the supertype and nothing else. The body keeps bleDevice, the ObservableBoolean state and the viewModelScope-based launchAfter calls. I'm changing the parent in place rather than adding an adapter layer over BaseViewModel, because an adapter would leave two bases alive. Screens that had no view model of their own, such as zero adjustment, forced update, change name and the update screen, get new ones built on the same base.

The risk is that SortingViewModel may not offer everything BaseViewModel did. This class needs viewModelScope to keep working, so that needs a check. Any BaseViewModel members this file or its fragment rely on also need a look, along with the fragments that create or cast these view models. ChangeStandByTimeViewModel also needs its stand-by write to go through setStandByTime instead of assigning the property. A test should confirm the diagnosis view model still builds, still runs its delayed launches, and is a SortingViewModel.